The video classes screen no longer fits the interfaces it depends on. The grammar model, the video classes adapter and the sheet message dialog's view model now expose their members differently, so this fragment and the grammar view holders and diff callback around it fall out of step. The screen should work against those interfaces with no change users can see. Tapping a closed grammar item still shows the blocked popup, and any other item still opens the class. The welcome tutorial and the blocked popup keep their texts, images and buttons, and neither can be dismissed by back or by tapping outside.

Today the fragment sets up VideoClassesAdapter through setter calls: setFilterListener, setRecommendedListener and setVideoListener. The adapter now takes these as assignable function properties: filterListener, recommendedListener and videoListener. The lambdas stay as they are. The filter one still tracks the selected level through grammarTracker and calls changeLevel. The recommended and video ones still send CLOSED grammar to showBlockedGrammarPopup and everything else to navigateToVideoClass. The only change inside them is that the status is read through getStatus(), since Grammar exposes an accessor instead of a status property. The view holders and VideoClassCardDiffCallback need the same switch. The view holders also call getContext() where they used the bare context, and those edits go in alongside this one.

The larger adjustment is the sheet dialog. SheetMessageDialogObservableViewModel now takes title, description, buttonText, declineText, imageDrawable, onButtonAction and onCancelAction in place of titleRes, descriptionRes, primaryButtonCtaRes, secondaryButtonCtaRes, backgroundRes, primaryButtonListener and closeButtonListener. The mapping is one to one. It also has no isCancelable argument. Both popups currently pass isCancelable = false, and I don't want to lose that. A tutorial that disappears on back, or a blocked sheet that can be swiped away, would be a visible change in behaviour.

I could try to push a cancelable flag into the view model, but the constructor has no such argument and changing it is outside this screen. SheetMessageDialogFragment is a dialog fragment, so the natural place is its own isCancelable. I set it on the instance that newInstance returns, just before show. Setting it before show is enough, because the fragment applies it to its dialog when that dialog is created. I keep both popups on the same "javaClass" tag for show and for the findFragmentByTag lookups in the listeners. The comments in the fragment rely on that match to dismiss the right sheet.

The blocked popup has some edge cases. Its primary action goes to navigateToPayWall without dismissing, and only onCancelAction dismisses. I keep that split. The decline text is now passed as declineText, but I don't wire any separate listener for it, and there wasn't one before either. I still need to check what the dialog does when the decline button is tapped with no callback, and whether it routes to onCancelAction. The tutorial dismisses on both its button and its cancel action, which stays the same. Both lookups use a safe call, so a missing fragment is simply ignored.

Apart from these, I need to check that nothing else in the project still calls the old setter names on the adapter or the old model argument names. The diff callback's comparison of id plus status must keep the same meaning after moving to getStatus(). If it didn't, cards would stop refreshing when a grammar item unlocks or completes.

Tests should cover the following. Selecting a level triggers tracking and changeLevel. A CLOSED item in either the recommended or the video list opens the blocked sheet, and OPEN or COMPLETED items navigate. Both sheets ignore back presses and outside taps. "Got it" and the close action dismiss the tutorial. "See plans" opens the pay wall and leaves the sheet showing. Each sheet shows the expected title, description, button text and image. For the diff callback, a status change on an otherwise identical grammar card should make the items compare as different.